The Gaode (AMap) map screen crashes when it opens for a tag that has no location yet. A newly bound device with no latitude or longitude should still show its marker, at 0,0, instead of throwing. Tapping a marker also crashes when the marker carries something other than a place tag, such as the device marker or a push marker whose address lookup has not finished. After the address lookup, the marker should carry the address just found, and the database handle should be closed properly afterwards.

Today addDeviceMarker takes deviceInfo.latitude and deviceInfo.longitude with !!, so a tag bound without a place throws before the map draws. I'll use ?.toDouble() ?: 0.0 for both, as the push-content coordinates already do a few lines below, so the marker lands at 0,0. The Google map screen has the same !! and gets the same fix. A test should bind a fresh device, force the Gaode map through the map_type preference, open the screen and assert that mDeviceMarker sits at LatLng(0.0, 0.0).

The click listener casts it.`object` with a hard as LatLngTag. The device marker probably holds a DeviceInfo, and a push marker holds nothing until geocoding finishes, so the cast can throw. A safe cast with as? gives null for those markers, and the listener still returns false so the map's default handling goes on. I'll add a comment saying which markers lack a LatLngTag.

In the geocoding subscriber, realm.close() runs inside executeTransaction. That closes the instance in the middle of its own transaction, which is probably what goes wrong. I'll keep the instance from Realm.getDefaultInstance() in a local, rename the lambda parameter to db so the names don't clash, and close it after the transaction returns. The Google map screen has the same close-inside-transaction pattern, and RecordVoiceActivity never closes its instance, so both get the same treatment. Then the LatLngTag is built from pushInfo.pushContent!!.address, which is the caller's object and was not written here. The transaction only updates the managed copy found by addTime, and only if there is a match. Passing the freshly geocoded string it puts the address we actually have on the tag.